Returning to the Shorts tab after it has been destroyed crashes or breaks playback. The system re-creates the detail player fragment from saved state without the usual setup, so it has nothing to show. The tab should come back cleanly and play its drama again.

When the framework restores ShortPlayDetailFragment from saved state, setup() is never called, so config stays null. onCreateView goes ahead and builds the page anyway, and later setPageVisible and onDestroyView act on state that was never built. onDestroyView loops over episodeAdapter.holders with no check, so a null episodeAdapter fails there. My fix is to make the restored instance an empty shell. onCreateView returns null when config is null. setPageVisible does nothing without config, and onDestroyView returns after clearing the handler if episodeAdapter is null. The host probably notices and attaches a freshly set-up fragment, but I still need to check that against the host code.

Rebuilding config from arguments is another option. It would mean making the config parcelable, so I leave it out. For the test, I re-select the Shorts tab after switching away. Then I assert that the host's ShortPlayVideoFragment ends up with a ShortPlayDetailFragment whose episodeAdapter.currentHolder is an EpisodeViewHolder.